The photo-picker popup in EnergyCZActivity, anchored at root_cz, is given its position as the bare number 80. A reader cannot tell that this means "bottom of the screen". It should say that by name, with the popup still sliding up from the bottom exactly as it does now.

When the user picks a photo source, the activity builds a popup from a content view with three options: photo, picture and cancel. It shows the popup through PopupUtils.showWindow, anchored to root_cz. The popup is full width (MATCH_PARENT) and wrap-content high. The fourth argument is the literal 80. That is the value of Android's Gravity.BOTTOM, but nothing at the call site says so. Someone maintaining this code might read it as a pixel offset or margin. Passing Gravity.BOTTOM, with its import from android.view, says what is meant. Because the value is the same, runtime behaviour does not change.

I am not changing PopupUtils.showWindow's signature to take an enum or a separate method. That would reach into other callers, which probably pass raw gravity values too and still need a look. A quick check that the popup still appears at the bottom is enough. No new test logic is needed, because the value passed is identical.